The composable code in the server panel screen casts its untyped composer argument to a type whose name, `xo0`, says nothing about what it is. That makes the panel lambdas and restart blocks hard to read and review. The composer type, along with several related types such as the modifier, empty-slot sentinel and coroutine scope, is getting a descriptive name across the project. The panel code needs to follow that rename so it still builds and reads clearly. Nothing about how the panels look or behave should change.

Every composable in this file receives its composer as `Any?` and casts it to `xo0` before using it or passing it on. The two dispatching lambdas, `SectionJoin` and `PanelLambda`, keep the cast in a local `c` and call members like `c.j(Locals.a)`. `SectionContent` does the same. The content wrappers `ServerRowContent` and `AdCardContent` cast inline when they call `ServerPanels.serverRow` and `ServerPanels.adCard` with a changed value of 0. The restart blocks `ServerRowBlock`, `AdCardBlock`, `RetryBlock`, `NoConnectionBlock`, `ServerGroupFooterBlock` and `SelectOnceBlock` re-invoke their `ServerPanels` function with `changed or 1`.

The need comes from the project-wide rename. `ServerPanels` now declares `serverRow`, `adCard` and the other entry points with a `ComposerImpl composer` parameter. `ServerPages`, `ComposableSingletons$ServerPanelsKt`, `ImageContent` and `BoltScreenLambda` already cast to `ComposerImpl`. Once the class carries the new name, any leftover `as xo0` here points at a type that no longer exists, and the file stops compiling. So I swap each cast's target to `ComposerImpl` and touch nothing else.

I keep the casts themselves. The `invoke` signatures come from `ComposableFunction` and `ComposableLambda`, which take `Any?`, so I can't tighten the parameter types without changing those interfaces and every implementer. Another option is a `typealias xo0 = ComposerImpl` to avoid editing these call sites. That would keep the unclear name alive in exactly the place the rename is meant to clean up, so I prefer editing each cast directly. There are about a dozen, all mechanical.

The runtime behaviour stays identical, because the cast targets the same class under a new name. What I have to be careful not to disturb while editing is everything around the casts. The `changed or 1` on each restart block must stay. The literal 0 in the two content wrappers must stay. The unusual argument order of `noConnectionMessage`, with the changed value first and the composer second, must stay. The `tag.toInt()` dispatch in `SectionJoin` and `PanelLambda` also stays as it is. A careless search-and-replace could catch an identifier that merely contains the old name, so I'll edit only the `as xo0` occurrences.

The rename spans more than the composer. Elsewhere `wg1` becomes `Modifier`, `vw.a` becomes `ComposerEmpty.a`, `p20` becomes `CoroutineScope`, and several typography and layout names change too. I still need to check whether this file mentions any of those, for example in the bodies of the tag branches. I also need to check for comments or KDoc that name the old composer type, so the documentation doesn't drift from the code. A project-wide search for the old names after the edit will confirm nothing was missed.

The main proof is that the module compiles with no remaining reference to `xo0`. Beyond that, a useful test would drive one of the restart blocks, such as `RetryBlock` or `ServerRowBlock`, with a real composer. It should check that the cast succeeds and that the wrapped `ServerPanels` function runs with the changed bit set. It should also check that `NoConnectionBlock` still passes its changed value and composer in the order `noConnectionMessage` expects, though a swap there would already fail at compile time.